In the repeating generator task, the tick counter and the generator's x coordinate share the name x. The coordinate shadows the counter inside the spawn block, so it is hard to tell which value a line uses. The counter should get its own clear name, with timing behaviour unchanged.

The anonymous Runnable keeps an int field x as a tick counter. It starts at 1, goes up once per run after the loop over generators, and is set to 0 in the else branch. Inside the loop, the firing check compares x % delay against 1 % delay. Then, within that same if block, a local Double x is declared from the location list, which shadows the field for the rest of the block. Java accepts this, but anyone reading or editing the spawn code can easily mistake one x for the other. An edit that reaches for the counter there would silently get the coordinate.

I am renaming the field to ticks and updating its four uses: the initial value, the modulo check, the increment and the reset. The local coordinate keeps the name x, because it probably sits beside sibling coordinate locals and reads naturally with them. Only the field's name changes. The firing condition, the 1 and 0 values and the scheduling arguments stay exactly as they are. A check should confirm that generators still fire on the first tick and then every delay ticks, as before.